In the rate-choice save path, every row prepares a new statement and the previous one is never closed, so statements pile up over a large save. Also, setIntForDate does not reject malformed date strings: anything other than eight digits should give {0, 0, 0} instead of an exception.

Right now save() loops over lData and, for each bean, calls prepareUpdateStatement() or the insert equivalent. Each call reassigns psAmend without closing the statement it held, so every iteration but the last leaves one open. The simplest fix is to close psAmend at the top of each iteration, guarded against null on the first pass. That keeps the existing re-prepare-per-row structure, which the sibling Amend classes share, instead of reworking the loop to reuse one update and one insert statement. I still need to confirm that isExist() does not depend on psAmend, since the close now happens before it runs. The same leak exists in the other DAOImplementAmend save() loops and after the DELETE in the ImplementDAOAmend clear preparation, so those get the same close.

In setIntForDate, the length-and-numeric check has an empty body with only a "chk true" comment. The parsing always runs, so a short or non-numeric string throws instead of being rejected. I invert the condition and return the zeroed array early, and mirror this in FormSetupAmend, PositionAmend and PositionGroupAmend. Edge cases remain. The check trims but the substrings do not, so whether padded input gets through depends on M.numeric and needs a look. A null string still throws. A test should pin "20240115" to {2024, 1, 15} and cases like "2024011" or "2024ab15" to {0, 0, 0}.